The contacts screen crashes with a null pointer error when a user touches the alphabet side bar, or when the contact list gets re-sorted, before the list adapter exists. The screen should instead ignore these events until the list is ready, and not crash.

In UserContactsActivity, the side bar's onTouchingLetterChanged callback calls mAdapter2.getPositionForSection with the first character of the touched letter. It then scrolls mManager only when the position is not -1 and mManager is non-null. The method that ends by sorting mNewUserInfo with pinyinComparator also calls mAdapter2.updateListView directly. Neither path checks whether mAdapter2 has been created. Probably the adapter is built only after contact data loads, so an early touch on the side bar, or an early refresh, dereferences null.

I'll treat a missing adapter like a letter with no entries. The position becomes -1, which the existing check already skips, so the list just doesn't move. I'll wrap the updateListView call in a null check, while the sort of mNewUserInfo still runs. I'm not moving adapter creation earlier, because that would change when data gets bound. Whether the sorted data reaches the adapter once it is later created still needs a look at where mAdapter2 is built. A test should touch a letter and trigger the refresh with mAdapter2 null and confirm there is no crash and no scroll.